The home screen has loose ends. When the user leaves it while a feed reload is still on its way, the late response still lands and changes the post list. The countdowns on each row also keep ticking after the screen is gone. Both should stop when the screen is destroyed. A feed entry without a category label should not break the list. The admin long-press that opens the notification composer should pass the post's first image as the banner, and long-pressing the same row again should give the same banner. Tests should pin all of this down.

Today the home activity starts a feed request when it opens and again when a category tab is tapped. Each row in postRecycler runs a countdown on its time view. I need to check whether either of these is tied to the activity's lifecycle. The symptom suggests they are not. A response that arrives after destroy still fills activity.posts, and the row timers keep rewriting the text. I will keep hold of the in-flight call and cancel it on destroy. I will also stop every row countdown there, not only the one for the visible rows. That is the same guarantee I am giving the detail screen, where closing it ends the request and the countdown.

The composer path is the second concern. A long-press on a row builds a PushBean and starts MyNotificationActivity. The title already comes across. The banner should be the first image in the post content, the proteam1.png source for the Oman vs Iran post. The test also long-presses the row a second time. That catches any parsing that consumes or mutates the post content, which would leave the second bean with a different banner or none. I will derive the banner from the content each time and not alter the post.

The feed fixture gains a post whose category field is removed entirely. Real feeds can carry entries like that, and the list must not crash or drop everything because of one. The new entry takes a place in the list, so the long-press test now targets row 1 and expects the Oman vs Iran post there. I still need to check how the adapter orders posts, to make sure that position is deliberate and not accidental.

For the lifecycle test I drive the activity through an ActivityController instead of the usual helper, so I can pause, stop and destroy it myself. First I wait for the initial load, which the test expects to give four posts. I capture a row's time view and consume that first request. Then I route a slow response with a 300 ms body delay holding a different single post. I tap the first tab and confirm the request actually went out. After destroy I record the countdown text and let two seconds pass. The text must not change, and posts must still have four entries. That proves the late body was discarded and the timers were stopped.

One edge case needs care: the cancelled call's failure callback must not surface an error state or a dialog on a dead activity. Cancellation should be treated as silent. Other screens need similar lifecycle fixes, and their tests sit alongside this one.